The recharge bottom sheet and the other pay screens no longer compile against the pay view model. They read and write its tracking parameters and page name as if these were open fields, but the view model only exposes them through methods. RewardViewModel also cannot inherit from it as things stand. Callers need a supported way to read the stored tracking params, and PayViewModel needs to allow subclasses, so these screens build and their events keep the caller's page params.

RechargeFragment touches viewModel.trackParams in four places. During setup it assigns the params, and a comment says this must happen before any tracking. It then reads them back in the request-params getter, in the PAGE_VISIT event and in the BTN_CLICK event on HALF_WALLET. PayViewModel already has setTrackParams, which stores into trackParams. It has no matching read method, and the field is probably not reachable from outside, so those reads fail. I'll add a plain getter that returns the stored TrackParams?. That keeps the value in one place with a symmetric pair of methods, and I don't have to widen the field itself. All four sites in the fragment switch to these calls. The order stays the same: set during setup, then read for the visit event.

Other callers need the same treatment. FirstRechargeGuideDialogFragment should use setPageName and setTrackParams(null) instead of assigning. RewardViewModel extends PayViewModel passing 0, so PayViewModel has to become open; that caller still needs a look for anything else it expects. Null params must stay harmless, since the dialog clears them and the fragment reads pageParams?.values. A test should check that params set before the visit event reach both the PAGE_VISIT and BTN_CLICK payloads, and that null params still produce events without crashing.